The generated view bindings call binding adapters and drawable helpers that are spread across several packages under different names: ViewBindingAdapters, TextBindingAdapters, and BindingAdapters in app.adapters, bindingadapters and adapter, plus resources.ResourceHelper. This makes it hard to tell which implementation a binding really uses, and drawable loading has no single place that ties it to the view's context and theme. I want every binding to use one adapters class and one drawable helper, with no change to what the screens show.

The mine header binding picks the background and badge icon from idToString13StateIndex. It loads both with ResourceHelper.getDrawable through nameText's context, then applies them under the 0x3 dirty mask: setBackground for the background and ViewBindingAdapters.setDrawable for the icon. The video card binding does the same on titleText. Other bindings reach for text and drawable adapters in other packages. Nothing is broken in this class. The need is consolidation. Several same-purpose adapter classes invite drift, for example a setText that skips unchanged text in one copy and not in another, or a drawable loaded without the view's theme in one place.

I'll make one adapters.BindingAdapters class hold everything the bindings call. It needs a setText that returns early on unchanged or null-to-empty text, the bindText and setTextValue aliases, and setDrawable, which sets the start compound drawable relative with intrinsic bounds, plus an alias. Drawable loading moves to a small app.util.ContextDrawables that wraps AppCompatResources with the passed context, so the view's theme applies. I'm keeping the call sites and ternaries the same instead of changing how bindings pick drawables, so behaviour stays put. Every binding that imports the old packages must switch over, and the old classes can probably go once nothing refers to them. A test should pin down that stateIndex values select the female or male background and icon, that the icon lands at the start position, and that setting identical text doesn't call setText again.